The scene's list of transient effect layers (bomb fire, fading debris, patrol fire lines) is named `buttons`, even though it holds no buttons. Its own doc comment calls it "Effect layers, drawn first each frame." The misleading name invites misuse and confuses anyone reading the game loop or tests. It should carry a name that says what it holds, with no change in behaviour.

GameScene keeps a Vector called `buttons`, documented as effect layers drawn first each frame. ToolBomb pushes two AnimatedLayer fire layers and four FadeLayer layers into it. PatrolBehavior adds FireLineEmitter and FadeLayer instances. GameLoopThread adds FadeLayers, prunes entries whose isDone is true, offsets FireLineEmitter entries by the score, and writes each layer's state into the Parcel. Nothing in that list is a button, so the name misleads. The cleanest fix is to rename the field itself to `effectLayers`. Keeping `buttons` with a better comment, or adding an alias, would leave the wrong name in every call site.

Because the field is public, every reference has to move together, or the build breaks. That covers ToolBomb, PatrolBehavior, GameLoopThread's add, prune and write loops, and the test harness. LevelHarness hooks a GroupLayer into the list to end a pass, and LevelJobsTest counts FadeLayer entries in it. I'll search the project for any other `.buttons` uses, probably in the renderer. Order and contents stay the same, so the existing test asserting two FadeLayers after the tool hit should still pass with only the field name changed.